The score-effect row in the item shop list refers to view fields named itemNameText, itemPriceText and rankBadgeImage. Those names no longer match the fields on the row's view holder, so the row does not compile against it. The row should bind the item name, coin price and "hot" rank badge through the holder's current field names. Its behaviour stays exactly as it is.

Right now the bind code in ListViewItemScoreEffect loads the thumbnail into view.itemImage. It sets the name and price text only when each value is non-null. It then shows the badge and picks badge_hot_1, badge_hot_2 or badge_hot_3 for rank 0, 1 or 2. Any other rank, including a negative one, sets the badge to GONE. The other list rows are being moved to the holder names in the same way: coinText, bonusText, cashText and buyButton in the coin-charge row, and userImage, vipBadge and userName in the block-user row. So the fix is to point this row at the matching fields: nameText, coinText and badgeImage. itemImage keeps its name.

I am not adding compatibility aliases on the holder, because the neighbouring rows are moving to the holder names directly. The rank logic, the null checks, the GONE-versus-VISIBLE choice and the click listener all stay as they are. I still need to check that nameText, coinText and badgeImage exist on this holder and that nothing else still uses the old names. A test should check three things: ranks 0 to 2 show the right drawable, rank 3 and rank -1 hide the badge, and a null name or price leaves the existing text unchanged.